In AIChatSession, the private helper `isEmoji(char[])` returns an int, not a boolean. It gives the index of the first character flagged as emoji, or -1. Its name reads like a yes/no check, which is misleading at call sites that use it as a split position. I want a name that says what it returns, with no change in behaviour.

The private method `isEmoji(char[] chars)` loops over the characters and returns an index or -1. The text-splitting code uses that index as `splitIndex` and adds 1 when it is not -1. The single-string check compares the result with `> -1`. So the name promises a boolean but callers rely on a position. The split site is where this confuses readers most, since its comment has to spell out the index-plus-one arithmetic.

I am only renaming it to `indexOfEmoji`. I am not changing it to return a boolean, because the split logic needs the position. Both callers change with it: the split in the no-punctuation branch and the `> -1` check. Behaviour stays the same, including the -1 sentinel and the +1 adjustment. Since the method is private, nothing outside the class should be affected, though a quick search for other uses is worth doing. A test should confirm that an emoji at index 4 still gives 5 before the caller adds 1, and that text with no emoji still gives -1.